Several spots in the app use cryptic one-letter or placeholder names such as `s`, `str`, `i`, `i1` and `i2`, which make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the Compose content of SubmittedSupportingDocsFragment, the `when` binds the collected `uiState` value to `s`. The Content branch then reads `s.documents` and passes `s` to `DocumentList`. Inside a nested scaffold lambda that single letter says nothing about what it holds. I'll rename it to `currentState` and update both uses. The binding still gives smart casting per branch, so `currentState.documents` resolves in the Content branch just as `s.documents` did. It's a pure rename with no change to logic, and `state` itself stays as the delegated property being matched on.

The same cleanup applies elsewhere. `str` becomes `url` in `extractOrigin`, and `s` becomes `url` in ServiceContentFragment's URL handling. The TextWatcher parameters become `start`, `count` and `after` for `beforeTextChanged` and `start`, `before` and `count` for `onTextChanged`, matching the platform's names. A compile is the main check, because a missed reference would fail to build. No new test is needed. Existing screen behaviour for empty and non-empty document lists should be unchanged.